Retire the in-house app.bundle.ParcelableCompat and app.ui.tabs wrappers and use the AndroidX BundleCompat and Material TabLayoutMediator APIs directly. Fewer wrapper layers to maintain, and ResultHandler must keep labelling the first tab with one title and every other tab with the second.

ResultHandler implements the in-house TabConfigurator. It overrides configureTab(tab: TabItem, position) and calls tab.setTitle with one of two string resources: position 0 gets 2131951680 and every other position gets 2131951681. I am moving it onto Material's TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. Import aliases keep the local names ParcelableCompat, TabConfigurator and TabItem. That way the class header and other references stay put, and I only rename the override to onConfigureTab and swap setTitle for setText.

The alias approach keeps the edit small. The cost is that the names now hide the real types, so I may drop the aliases later. The wrapper's configureTab also needs a look: it may have done more than forward to the title setter. Other files that import app.bundle.ParcelableCompat need the same alias swap, the alipay static QR fragment being one. Any call site that relied on the wrapper's method names has to be checked against BundleCompat's signatures. A test should attach the mediator and assert the text on tab 0 and on tab 1.